Across the app, bottom sheet dialogs make their window background clear by passing a bare 0 to a ColorDrawable. The result is right, but a reader cannot tell that 0 means transparent. That is why several call sites carry comments explaining that a color of 0 has zero alpha. I want every one of these calls to state its intent directly, so the code reads clearly without an explanatory comment and stays consistent everywhere.

In this request callback, both recover-deal bottom sheets, bottomSheetDialog and bottomSheetDialog2, call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after setContentView. A packed ARGB value of 0 has zero alpha, so the window paints nothing behind the sheet layout. The first call site has a comment spelling this out. The same literal appears in many other dialog-building spots elsewhere in the project. Replacing the 0 with the framework constant Color.TRANSPARENT leaves the rendered result unchanged, because that constant is also 0. What improves is readability. I prefer this over a shared helper or a project constant: the framework already names the value, and a helper would hide a one-line call behind another name. I add the android.graphics.Color import here. The same import and replacement go into every other file using ColorDrawable(0), so no bare literal is left behind.

Behaviour stays identical, so there is no new edge case. The existing comment above the first call still reads correctly, though it now mostly repeats what the code says. A test here can only pin down that the window background of each recover-deal sheet is a ColorDrawable whose color is Color.TRANSPARENT, both before and after. A search for remaining "ColorDrawable(0)" occurrences is a useful check that the sweep is complete.